The main screens behave badly when tabs are switched. Jumping between distant bottom tabs makes a page rebuild its view and lose its state. Screens nested inside a tab load their data, such as the Pinduoduo authorization popup, before the user ever opens that tab. Opening a main screen never checks the stored login token, so an expired one is not refreshed and an unknown one does not lead to login. The app also does not notice a changed ad setting when it returns from the background. All four should be fixed and covered by tests.

Today switchesTabs in the test clicks the bottom tabs only from last to first, one step apart. It idles the main looper and checks that the pager's current item, the fragment class, and the resumed, visible-hint and has-a-view state are right. Walking neighbours in order never comes back to a page that left the ViewPager's default offscreen reach, so the test cannot catch a fragment whose view is destroyed and rebuilt. In BaseMainActivity, setViewPager sets the adapter without touching offscreenPageLimit, so with five tabs a distant page is torn down. I plan to set offscreenPageLimit to mFragmentList.size so every tab keeps the view it built. This is simpler than keeping state by hand in each fragment.

To pin that down, switchesTabs will take a click order as varargs and remember the first view each tab shows. On every later visit it asserts that the fragment's view is the same object. The orders I pass jump far, such as 2, 4, 0, 3, 1 for the five-tab screens and 1, 2, 3, 0 for ShenActivity, and they revisit tabs. A rebuilt view would then fail the identity check. I also replace the direct looper idle with settle(). That helper probably lives in AppTest and still needs a look to confirm it drains everything the tabs post. The Shen test currently checks that bNLayout5Rip is hidden. I will check bNLayout5Tv instead. The ripple container is probably not what carries the fifth tab's visibility on that screen, but this is worth confirming.

The second problem gets worse once all pages stay alive. MvvmBaseFragment runs loadData once when the fragment is visible to the user and its view is initiated. A child fragment inside a tab does not know its parent is hidden. That is how the Pinduoduo authorization popup probably appears before the shop tab is opened. prepareFetchData will also require that the parent fragment, if there is one, has its user-visible hint set. When a parent becomes visible, it will call prepareFetchData on each MvvmBaseFragment child so the deferred loads run then, but only when the parent is added. The test pddAuthorizationWaitsForTheShopTab starts MainActivity, settles, and asserts there is no pdd_BtSure in the decor view. It then clicks bNLayout2 and waits for the popup to come to the top.

Third, BaseMainActivity.onCreate will call CommonModule.getModule().checkJwt(this) right after initModel. The test logs in and expires the server's JWTs, then starts MainActivity. It waits for checkJwtStatus to be called at least twice, which is the check and the check again after the refresh. It then asserts that the stored load key is non-empty and differs from the old one. Next it sets an unknown key and starts MainActivity2, and expects a started LoginActivity with exactly one more checkJwtStatus call. It clears the key at the end so the state does not leak into other tests.

Fourth, MyApp's ActivityTracker will count started activities. onActivityStopped marks the app as in the background when the count reaches zero. onActivityStarted calls checkShowAdCode when the count goes from zero while in the background. The inBackground flag keeps the very first start from triggering a check. The test turns ads on, sets up MainActivity, pauses and stops it, and then turns ads off on the fake server. After it restarts the controller, it expects ShenActivity to be started.

The remaining risk is that other tabs relied on being destroyed and recreated to refresh their data. Those tabs will need a look once the offscreen limit covers every page.